When the user toggles the ads preference back on, or changes consent, more than one banner can pile up in the ad container. Each consent change should show exactly one banner, built for the current consent. Stacked banners waste screen space and may serve ads under stale consent.

In `onAdsStateChanged`, a null preference makes the code attach a new observer to `getViewModel().timerError`, with `setupBannerAd` as the callback. It never drops earlier observers, so every call adds another one. Each one then runs `setupBannerAd` on its own. That method creates an `AdView`, sets the size and unit id, and calls `binding.container.addView`. The container is never cleared, so banners stack up. Older banners were built from an older `ConsentStatus` check through `r.l0(this)`, and they linger next to the new one.

There are two spots to fix. Before observing again, I remove this activity's observers from `timerError` so only one callback stays live. In `setupBannerAd`, I clear the container before adding the new view, which keeps a single banner even if the method is called again by some other path. It would probably be cleaner to also destroy the old `AdView` rather than just detach it. Whatever else changed outside this file still needs a look. A test should toggle ads on several times and check that the container holds exactly one child and that `timerError` has one observer from the activity.